The filter and cart list-building code uses helper names that don't say what they render. The filter's two price-range items seem to carry each other's names, and some cart helpers are just numbered. Rename them so each says what it shows, and keep every list's behaviour and item order exactly as it is.

In the filter list, when the price range is shown, the list adds a spacer and then two price items. The first, PriceRangeSliderItem, takes only the vm and the selected range. The second, PriceRangeLabelItem, also takes the available range. A slider is the piece that needs the available bounds, so the names are probably swapped. I'll rename the first to PriceRangeRow and the second to PriceRangeSlider, and OptionGroupTitle becomes TitleItem. Each is now a value built from its arguments and called with the item scope, `(this)`, which matches how the cart list now calls WineryCartEmptyContent and DraggableAddonCard.

The item count and order must not change. The comment says the option and sorting items shift by three when the slider items are hidden. It also says each option group adds a title directly above its chip row. The declarations of the renamed items probably change in their own files and need checking. A test should pin the item count in both states of showRangeSliderState and that each title sits right before its chips.